Two helper methods in the shared activity base class have misleading names. The one that configures the support action bar is named as if it set up the status bar. The one that filters saved search keywords for the suggestion list is named as if it filtered songs. The names should say what the methods really do, so readers of the search and action bar code are not misled. Behaviour should not change.

In MainState, setupStatusBar gets the support action bar, enables the title display and wires the home button to the navigation drawer. It never touches the status bar. filterSongs builds a MatrixCursor with the _ID and SUGGEST_COLUMN_TEXT_1 columns. It lowercases the text using the default locale and matches it against the keywords from PlayerSession's getHistory, so it filters saved keyword suggestions and not songs. The doc comment on suggestionAdapter repeats the old name, so it needs the same fix. I will rename the methods to setupActionBar and filterSuggestions and leave their bodies alone. Renaming is better than a comment explaining the gap, because the call sites read the name and not the comment.

Both methods are protected, so subclasses may call them. MainActivity calls setupStatusBar when AppConfig.actionBarEnabled is set, and calls filterSongs from onQueryTextChange. Both call sites need the new names. I should search the project for any other subclass that calls or overrides these names. An override would quietly stop taking effect after the rename, so it matters most. Because this is a pure rename, the build compiling is the main check. A test could still confirm that typing in the search view filters the suggestion cursor as before.